Every paged list screen hardcodes 20 as its page size when it decides whether the last page has arrived. These checks must stay in step with the size the server actually returns. Changing the page size should mean editing one shared value, not every activity.

In OfLinesActivity, after the lines come back, the code checks whether linemodels.size() is below 20. If it is, it switches fr_lines_listview to PULL_FROM_START, which turns off pull-up loading, and then handles the isFirst flag. The same literal 20 appears in the equipment, club, comment, raider, destination and travel-note screens. Some of them use `< 20` to detect the last page, and others use `== 20` to turn Mode.BOTH back on. If the request page size ever changes, every copy of 20 has to change with it. Any copy that is missed will wrongly end paging or keep it on too long.

I'll replace each literal with a single PAGENUM constant in com.weltera.utils.Contents and import Contents wherever it isn't already imported. I'm keeping the comparison operators exactly as they are: `<` stays `<` and `==` stays `==`. That way this is purely a refactor with no change in behaviour. I still need to check that PAGENUM equals 20 and that the request builders also use it. The comments that say "20" will need a second look too. A test should confirm that a short page sets PULL_FROM_START and a full page keeps pull-up enabled.